The UI code reaches the shared canvas and its layout values through several overlapping helpers. The options menu, credits scroller, trade screen and text box each pull origin offsets, font metrics, canvas size, pause and letterbox clearing from differently named places. Some of those names no longer say what they hold: a width or height field may mean the drawable canvas or the full device screen. This makes layout code easy to get wrong. All of these screens should use one clearly named home for these values. Every menu must look and behave exactly as it does now.

Today OptionsMenu keeps a field of type Screen and uses it as a live canvas. It calls getKeyStates to read input and flushGraphics to present a frame. It also reads a set of static values from that class: originX and originY for layout offsets, lineHeight for the scrolling lists, and screenWidth and screenHeight for the black clear in render. It also calls static helpers: clearLetterbox, pause, and setScreen during init. Other screens do the same with different owners. TradeScreen takes its offsets and charWidth from GameUtil. ViewBase and TextBlock go through Game.core for graphics, draw and flush, and through Screen for metrics. So one concept lives under two or three names.

I plan to settle on TitleCanvas as the single canvas type and static holder. OptionsMenu's field and constructor parameter become TitleCanvas, and every Screen.originX, originY, lineHeight, clearLetterbox and pause reference moves to it. The instance calls stay the same: getKeyStates, flushGraphics and the key-release spin at the top of each list loop. The pixel offsets stay as they are: +88 for list text, +41 and +115 for labels and values, 92 for the volume bar. So do 165 / lineHeight for visible rows, the 200 ms and 100 ms pauses, and the volume * 50 / 100 bar width. Moving statics to a new owner is the cheaper route than keeping Screen as a thin forwarding class, which would just keep the naming confusion alive.

The sizes need care, because the names change meaning rather than just owner. What used to be screenWidth and screenHeight, the drawable area, becomes canvasWidth and canvasHeight. What used to be maxHeight, the full device height, becomes screenHeight. A blind find-and-replace of Screen.screenHeight to TitleCanvas.screenHeight would silently change the fill in render and the drawRGB extent in ViewBase.drawBuffer. I have to map each use by meaning. The ViewBase credits band, maxHeight minus screenHeight, has to become screenHeight minus canvasHeight, so the same letterbox difference is kept.

Init currently calls Screen.setScreen(screen) before loadImages. In the new class the equivalent call is waitKeysReleased, which suggests the old call mostly blocked until keys were let go. I should still check that nothing else in setScreen, such as recording the current canvas, is lost. If it is, that state needs a home. The volume path stays as it is: VolumeControl is only fetched when Level.bgmPlayer is non-null.

The wider rename spans other files. Game.core becomes GameScreen.instance in ViewBase and TextBlock, where arrowSprite is renamed speakFrame. TradeScreen's GameUtil origins and charWidth move to TitleCanvas. The TextStrings getters in TradeScreen get descriptive names. SoundManager.fadeOut becomes Level.fadeOutMusic. TextBlock's layoutRows check becomes TitleCanvas.textGap, and it is still compared against 2. All of these have to land together, or the project will not compile. I should search for any leftover Screen., GameUtil. or Game.core references.

For testing, this is meant to change no behaviour, so the build is the first gate. Beyond that, a check should confirm the layout matches the current screens. The options menu labels and volume bar should land at the same pixels. The list views should show the same number of rows, with the arrows appearing only when there is more to scroll. The full-canvas black clear and the credits bands should cover the same area as before, which is where the width and height remapping could go wrong. The options init should still wait for keys to be released before drawing.